Three defects in the main presenter need fixing. When the forgot-password email check fails, nothing happens: the user gets no error message and the loading indicator keeps spinning. After pairing a device, the stored user info in preferences lacks the newly bound device. Medals are marked as uploaded even when the upload failed, so they are never retried. The wanted outcome is that the user sees a "get verification code failed" message on email-check errors, the saved user info includes the device, and only medals the server accepted count as uploaded.

In the forgot-email flow, the error callback for `model.checkForgetEmail` is a static method reference, `MainPresenter::ignoreForgetEmailError`, whose body is empty. Any network or server error is swallowed, so the view is never told. Because the method is static it cannot reach `view`, `context` or `getClass()`. I'll make it an instance method and pass `this::ignoreForgetEmailError`. Inside, I check that `view` is not null, since the view may already be detached when the error arrives. Then I show `ResourceIds.string_get_verification_code_fail` through `view.showErrorMessage` and call `hideLoading`. I also log the throwable's message with `LogWriter.logTagged`, tagged with the class's simple name, so failures can still be diagnosed.

In `saveDeviceInfo`, the `USER_INFO_KEY` preference is written from `serverUserInfo` before `setDevice` is called. The JSON that gets persisted therefore lacks the new `ServerUserDevice`. Moving that write to after `setDevice` fixes this without any other change. Anything that reads `USER_INFO_KEY` will now see the device, and that is the intended behaviour.

In the medal upload handler, the final loop calls `setUpload(true)` on every medal no matter what came back. I'll set it to `entity != null && entity.isSuccess()`, so a failed or empty response leaves medals marked as not uploaded and they can be picked up again later. They are still saved through `model.saveMedal` either way. I should confirm that the earlier part of this method, where `entity` comes from, allows it to be null on that path.

Tests should cover four things: the error message and `hideLoading` calls when the email check errors, no crash when the view is null, the saved user-info JSON containing the device, and the upload flag following the success of the response.